The NOO activity tests are flaky when they run after other tests in the same JVM. A done popup left open by an earlier test, on a screen that no longer exists, stops the popup from appearing here. Each test should start with no such leftover popup.

PopupDoneDialog probably keeps its single dialog in a static field, alertDialog, and shows nothing while that dialog is still showing. Under Robolectric every test in the JVM shares that static. If an earlier test opens the popup and its activity is torn down without dismissing it, the field still points at the old dialog. My tests in NooActivityTest that expect the done popup then see nothing. Whether an old dialog still counts as showing after its activity is gone still needs a look, but the stale reference is the likely cause.

I could add a reset method to PopupDoneDialog, but I'd rather not change production code for test isolation. So in the @Before setup, after granting location permissions, I'll null the private static field through reflection. That needs Field access and the PopupDoneDialog import. The cost is that renaming the field breaks this only at runtime. A test should confirm the popup appears even when another test ran first.